The launcher-ad manager class is named AdLauncherManager2. The "2" suffix suggests an older sibling that callers might confuse it with. It should be renamed to AdLauncherManager, and every caller should be updated so the name is clear and the project still builds.

Today WelcomeActivity imports unnamed.AdLauncherManager2 and calls getInstance().getActiveAds() to decide whether a cached launch-ad bitmap can be shown. The same class is used by UniApplication's prefetchAds and by LaunchAdTest. The class itself is a lazily created singleton extending BaseManager2. It registers a broadcast receiver for "course.set.selected" that triggers prefetchAdImages. The suffixed name is the only thing I want to change. Behaviour stays identical.

I'm doing a plain rename rather than adding an alias or a delegating class. An alias would keep two names alive, which is the confusion I'm removing. Before renaming, I should probably confirm that no other class already uses the name AdLauncherManager in that package. The class's own self-references need updating too: the static field, the synchronized lock, the constructor, and the receiver's getInstance call. Once everything compiles, LaunchAdTest's adCached check should still pass with only its class reference renamed, which shows nothing but the name moved.